GradientTextView gets its startColor, centerColor and endColor wrong when the layout references a color resource such as @color/light_blue. The view uses the resource id itself as the color rather than the color the id points to. A literal color written in the layout also does not come through. Colors should resolve the way TypedArray.getColor resolves them, and the test helper that builds raw attribute sets needs to be able to express a reference so this can be checked.

Today RawAttrs, the test helper that compiles name/value pairs into binary XML, is package-private. It only writes strings (type 0x03, pointing into the string pool) or booleans (type 0x12, -1 or 0). That leaves no way to hand a view an attribute that is a resource reference. It also cannot be used from a test in another package, and TextDisplayJobTest lives in another package and needs it for GradientTextView. The view itself reads each color with getAttributeResourceValue and falls back to a default, so a reference's id ends up used as an ARGB value. The view side is being changed to resolve a nonzero resource id through ContextCompat and otherwise to read an int.

In the helper, I'll make the class and of() public. I'll treat an Integer value as a reference: data type 0x01, with the id as the data. Strings and booleans keep their current encoding. The Integer check comes after the string check, so string values still take the 0x03 branch. The test should build the view with endColor set to R.color.light_blue under native graphics. It should lay the view out, paint with its shader, and assert that the pixel at (5, 5), right of the gradient, equals the resolved light_blue color, not the id.